In the VIP card binding screen, the field that records whether the first card is selected is called `isFalse`. It starts as true and means "card 0 is selected", so every check on it reads backwards. The boolean parameter of the helper that sets a card's selected state has a similarly meaningless name. Anyone working on the card-toggle logic has to trace the code to learn what these booleans mean, which makes mistakes likely. The names should state what they track. Behaviour must stay exactly the same.

Right now `isFalse` starts as true, and its Javadoc already says it tracks whether the first card is selected, because onCreate preselects card 0. It is passed to `modifyJsonArray` in onCreate. The click handler flips it when card 0 is clicked: if it is true, the handler clears the selection and nulls `submitJsonObject`, and if it is false, it selects card 0 again. `modifyJsonArray` takes a parameter called `bool`, which decides whether the targeted entry gets "s" set to 1 or 0. Neither name says what it means, and `isFalse` holding true in the normal case is actively misleading. That is the whole problem: a naming issue, not a logic error.

I'm renaming the field to `isFirstCardSelected` and the parameter to `selected`. I'm not inverting the field's meaning to fit its old name, because that would mean flipping every branch and the initial value, which risks changing behaviour for no gain. The existing comments already describe it as a "first card selected" flag. The field is private and the method is private, so every use sits in this class: the onCreate call, the two branches in the click handler, and the explanatory comment in the else branch that names the flag. That comment has to be updated too, or it points at a name that no longer exists. The Chinese comment above `modifyJsonArray` talks about true or false generically and can stay as it is.

That same comment notes that clicking another card does not update the flag, so a later click on card 0 may deselect instead of select. I'm not touching that here. This change is a pure rename. No test should see any difference: selecting and deselecting card 0, and selecting other cards, must produce the same "s" values and the same `submitJsonObject` state as before.